NetworkInterfaceUtils still builds its address lists through unclearly named helpers, h4.m_2.U and h4.s_2.d. It should use the standard Kotlin collection functions that the rest of the codebase is switching to. The code is hard to read and depends on opaque types. Behaviour must not change: the presize hint, and an empty list whenever no Wi-Fi addresses or interfaces are available.

In this file, the Wi-Fi address list is presized with h4.m_2.U(linkAddresses). This happens when the connectivity manager yields a network, link properties and link addresses. When any of those is null, wifiAddresses falls back to h4.s_2.d. The same fallback covers list3 when the interface lookup produced a kotlin.Result.Failure. From how they are used, these look like the collection-size-or-default helper and the empty-list singleton. Other files are moving to kotlin.collections.CollectionsKt in the same way. So I'll call collectionSizeOrDefault(linkAddresses, 10) and CollectionsKt.emptyList() directly rather than introduce a local wrapper.

The default of 10 only matters for a non-Collection Iterable. A List gets its real size, so allocation barely changes. emptyList() returns a shared read-only list. I should check that nothing later in this file adds to wifiAddresses or list3, since h4.s_2.d was probably also immutable. A test should pin down three things: an empty result when getLinkAddresses returns null, an empty result when the interface lookup fails, and unchanged address extraction otherwise.